When the app comes back to the foreground, the app-open ad screen opens only if an ad is already loaded. Otherwise nothing happens. The ad screen should open on every return to the foreground, whether or not an ad is loaded.

Today the lifecycle callback in App uses two flags. The first pass only sets `launched`, and the next sets `resumed`. After that, it starts OpenAdActivity with FLAG_ACTIVITY_NEW_TASK, but only when `AppOpenAdManager.instance.isAdAvailable()` is true. The comment gives the reason: with no loaded ad, the ad screen would stay up, so Main's onStart does the check instead. I want the third branch to start OpenAdActivity unconditionally. The first launch and the first resume stay as they are. I'm not moving the check into Main, because the ad screen should be the single place that decides what to do on return.

The old worry was that the screen stays up with nothing to show. Before relying on this, I still need to confirm that OpenAdActivity finishes or otherwise handles the no-ad case itself. Main's onStart check is probably redundant now and needs a look. The class comment has to drop "when one is loaded." The AdsExitHelpTest block that sets `AppOpenAdManager.instance.ad` to null and expects no started activity no longer holds, so it goes. A test should pin down that OpenAdActivity is started on a foreground return even with no ad loaded.